The test suite's small helpers are scattered across test files and tied to each other's packages. Installing a launchable fake app is defined at the top of the coral test file, and the super-gold tests import it from there. Idling the main looper is redefined privately in several classes. Game-launch, row and text helpers sit inside one screen's test file. The coral test also checks a game-bridge dialog call and re-initialises the ad engine around every test. I want one shared home for these helpers and each test class limited to its own feature, so the tests can be changed independently.

Right now the coral test file carries a top-level `installApp` that installs a `PackageInfo`, adds a `$pkg.Main` activity and gives it a MAIN/LAUNCHER intent filter. It also defines a private `idle()` over the main looper. Its `init` and its `@After` both call `ShanHuUtils.iniADEngine(app)`, and `@After` also shuts down the test server. Other test classes lean on this. The super-gold test imports `com.dallevel.shanhu.installApp` and has its own private `idle()`. A task-list test file defines `openFromGame`, `row` and the `text` extensions at top level. So a test in one package depends on a file that exists to test another feature.

The shared test-utility file in `com.dranero.happyfruitb` already holds `toast()`, which idles the looper inline. I'll make that file the single home. It gets a top-level `idle()` that `toast()` reuses, `installApp` moved over unchanged, `openFromGame`, `row`, the `text` extensions for Activity, View and Dialog, and a `Dialog.click`. It also gets `leftApk`, because the super-gold test builds a fake downloaded apk by hand. That helper writes the file only when asked and always registers archive info for the package. Putting them in one shared file is better than keeping copies per class, because copies drift and create cross-package imports like the shanhu one.

In the coral test, I'll import `idle` and `installApp` from the shared package, drop the now-unused `Context`, `IntentFilter` and `PackageInfo` imports, and reduce `stop()` to shutting down the server. Before I remove the `iniADEngine` calls I still need to check that the ad engine is set up elsewhere for these tests. `ADEngine` stays imported here, so something in the class still touches it. I'll also drop the `CocosManager.showShanHuAdDialog("0.8")` tail from the dialog test. That is a game-bridge entry point rather than coral behaviour, so it probably belongs with the Cocos bridge tests, and I need to confirm it is still covered there before deleting it. Likewise, the super-gold task-dialog test leaves its current file, and I should make sure it lives on somewhere appropriate.

The tests should still pin the same things: the coral dialog shows and closes through `ShanHuShowUtil.isShowing`, and the super-gold install icon appears once a left-over apk is detected. Every caller of the moved helpers has to import them from the shared package. The task-list file's `task` builder becomes private so it stops looking like a shared helper.